The list-row lambdas and click actions in this app implement single-letter interfaces such as z3.g_2 and z3.a_2, with methods named h, a, e, d and g. Nobody can tell what they mean, and they do not line up with Kotlin's standard function types. These classes should present themselves as ordinary Kotlin functions of the right arity, so the code is readable and works with standard function-typed APIs.

ListItemContent extends Lambda but implements z3.g_2 through a four-argument method h. That method takes the lazy item scope, the index, the composer and a flags value. Inside it, the memoized ItemClickAction is cast to z3.a_2 before it is passed as the click handler to androidx.compose.foundation.a_2.d. These unclear interfaces are stand-ins for arity-specific function types. I will have ListItemContent implement kotlin.jvm.functions.Function4 and rename h to invoke. The click action gets cast to Function0. I am replacing the interfaces rather than adding adapters that delegate to a() or h(), because adapters would keep two parallel call paths alive. SetValueAction already shows that pattern, with an a() that just forwards to invoke(), and that forwarder should go.

This only works if every implementer and caller moves together. ItemClickAction has to implement Function0, or the cast will fail at runtime. The same swap is needed in ItemRow, ProgressFraction, TagsUpdateAction, SubmitButton (Function2), CostsContent (Function3), ActionCallback (where the z3.c_2 callback, now called through g, becomes a Function1 called through invoke) and ActionRunner. Any place that still calls h, a, e, d or g still needs a look. A test should render the list, click a row and check that the selection state changes, so the Function0 cast and the invoke dispatch are exercised end to end.